The organisation-info "next step" screen no longer builds against the shared common and utility code. It still uses older helper calls for three things: the organisation type in the title, the validation check before submit, and the storage-permission callback when picking a file. The screen should compile again and behave as before. The title names the organisation kind, submit proceeds only when the entered attributes pass validation, and file picking opens once storage may be read.

Today the activity gets the organisation's tag type by passing organization.orgTagList to a plain getTagType helper. That result goes to AppUtils.getOrgTypeEnum(String), whose getName fills the org_info title. The submit listener likewise hands orgTypeOtherInfoList to a plain isIllegal helper. I intend to use these as calls on the lists themselves, organization.orgTagList.getTagType() and orgTypeOtherInfoList.isIllegal(). That matches how needUploadFileOrImage() is already called on the same list. The old free-function forms should go rather than be kept alongside, so there is one way to ask. Whether both list helpers exist with those receivers still needs a check. An unknown or empty tag id falls back to OrgTypeEnum.Organization, so the title always has a name.

PermissionUtils.checkExternalPermission takes a SuccessListener. The activity instantiates it with a constructor call, which probably fails because SuccessListener is an interface. The object expression must implement it without parentheses. Since the message passed is null, nothing is shown when permission is missing; only the picker is skipped. The when block inside the observer gets an empty else branch so the compiler accepts it as exhaustive; no case changes behaviour. A test should check three things: the title's org kind for company, family and other tags; that the progress dialog and upload path run only when isIllegal() is true; and that selectFile launches ACTION_GET_CONTENT only when READ_EXTERNAL_STORAGE is granted.